The project does not build at the moment, so nothing runs, including the Robolectric unit tests. In the load-game screen, the anonymous click handlers for the back, play and per-row menu buttons name the listener type in a way the compiler probably does not resolve to Android's view click listener. The languages screen has the same problem. The screens should compile again and keep their current behaviour: back pops the fragment, play starts a game, and menu opens the file actions popup.

In LoadGameFragment the three buttons, btnBack, btnPlay and btnMenu, are each given an anonymous `new OnClickListener()`. The class declares `implements View.OnClickListener`, but that does not put the simple name `OnClickListener` in scope. The nested interface is only reachable as `View.OnClickListener` unless the file imports it. The file probably has no such import, or the simple name points at some other listener type. Either way the anonymous classes do not compile as view listeners and the build stops. The other build breaks in this pass are similar compile errors: a `super(...)` call placed after field assignments, a `b` passed to `EventBusActivityScope.getDefault` where `getActivity()` is meant, and a list type mismatch in the Kotlin ad factory.

I'll qualify each use as `View.OnClickListener` rather than adding an import. That keeps the fix local, it matches the `implements` clause, and it cannot clash with another `OnClickListener`, such as a dialog one, that the file might use elsewhere. The handler bodies stay exactly as they are. `pop()`, the play logic that handles `getIndexSelected()` returning -1, and the FileActionPopUp construction should not change. LanguagesFragment's back button needs the same qualification. The check that matters is that the module compiles and the Robolectric tests, such as the new MoreAdapterTest, actually run.